The job tests each carry their own copies of the same helpers. Reading a view's text, finding rows in a list, pressing a dialog button, returning a finished screen's result to its caller, and resetting the app's fast-click guard all live in separate places. Some classes need a long list of static imports; others define private copies. Every class must remember its own setup for the click guard and permissions, and a class that forgets can miss a tap. I want one shared set of helpers and one common setup for every job test, so new tests stay short.

Right now MemberDetailsJobTest gets text, row, rows, tap and find from MembersHelper through static imports. It adds its extra member with MembersHelper.addMembers and opens a row with MembersHelper.clickRow. It also has a @Before freshTaps that calls MembersHelper.resetClickGuard. To press 呼叫 it walks ShadowDialog.getLatestDialog()'s decor view with find and taps the match. A private answer method handles returns: it asserts the finished screen is finishing, takes the caller's next started-for-result intent, and calls receiveResult with the finished screen's result code and result intent. SessionJobTest has its own text, find and tapDialog. Its @Before grants WRITE_EXTERNAL_STORAGE and CALL_PHONE and zeroes CommonUtils.lastClickTime by reflection. MemberListJobTest and CarVisitJobTest repeat the freshTaps block.

The root of the trouble is that CommonUtils keeps its fast-click guard in a static field, while the clock starts anew in each test. A tap can look too soon after a tap from an earlier test, so every class has to clear the guard. Permissions have the same problem: whether a call goes through depends on what each class remembered to grant. Spreading this setup per class makes it easy to get wrong.

I'll move the shared pieces into JobTest, which every job test already extends. That covers text, row, rows, clickRow, addMembers, the list lookup (as first), a dialog button press, and the result hand-back (as back). JobTest gets a single @Before that clears the click guard and grants CALL_PHONE and WRITE_EXTERNAL_STORAGE. Inherited static methods need no imports. The setup also can't be left out of a new class. I could keep MembersHelper and add SessionJobTest's helpers to it, but that still leaves every class writing the import list and its own @Before. The base class is the one place every test already passes through.

In this file, that means dropping the MembersHelper imports, the freshTaps method, the Before and ShadowDialog imports, and the private answer. The three answer calls become back(details, edit), back(members, details) and back(capture, manual), with the same contract, including the isFinishing assertion. The call button press becomes dialog("呼叫"). The dialog helper should return the Dialog and not wait for it to close itself, because the logout test in SessionJobTest waits on the dialog it gets back. The index and details helpers stay private here, since they depend on this screen's view ids.

One edge case comes from granting CALL_PHONE for everyone. CarVisitJobTest's refusal test has to deny the permission explicitly, and its other test no longer needs to grant it. For this file the call test will then rely on the base grant, which I should confirm still yields the ACTION_CALL intent. I also need to check that tapping the dialog button through the shared helper behaves like the old find-and-tap, since the old tap may have gone through a real touch event and not a plain performClick. CarVisitJobTest's seed orders probably want a shared order builder too.

The existing assertions are what should pin this down, and none of them change. The call intent must still be ACTION_CALL to tel:13698765432. The edit round trip must still show 陈强强 and 9,500KM on details and then 陈强强 in the list row. The VIP flow must still hand deviceNumber OBD2026 back to the capture screen and drop 京A10000 from the list. If the click guard reset were lost, the later taps in these flows would be ignored, and these tests would fail.